The package-job tests check reserving and paying for a shop's package, but nothing checks the business discount zone, where a shop's packages are listed. A regression there (wrong shop, missing package, broken price) would go unnoticed. We want a test that opens the zone for seeded shop 101 and confirms its single package appears with name and price.

The PackageJobTest class already drives the reserve and pay flow through CashierActivity and ReserveOrderPaySuccessActivity, using helpers from HomeJobSupport such as launch, waitUntil, follow, rows, row and allText. The discount zone screen, BusinessDiscountZoneActActivity, is not exercised. It takes an intent with "key_tyoe" (the name is spelled that way, so I must match it exactly) and "key_sort_id". I pass 1 and shop "101", the same seeded shop the merchant tests use, whose package is the "双人下午茶套餐".

I launch the activity directly rather than tapping through the merchant detail, because the job is the listing, and the navigation is covered elsewhere. Loading is asynchronous, so I wait until mRecycler has exactly one row. That also pins down that the list holds only this shop's package. Then I check that the row text starts with "双人下午茶套餐|¥98|". Checking only the start keeps the test from breaking on later fields I don't care about. No login is needed if the listing is public, though that is worth confirming against the backend seed.